The drawer-slide handler in the slide activity uses misleading local names. The content view is called `mContent`, which looks like a field. Both branches hold the drawer's alpha in variables named `rightScale` and `leftScale`, and each name points to the wrong side. I want these names to say what the values are so the code is easier to read. The behaviour must not change.

In the slide callback, child 0 of the drawer layout is taken as the main content and stored in a local called `mContent`. The `m` prefix suggests a member field, but this is a plain local. Then `scale` is `1 + slideOffset`, and each branch computes `scale * 0.5f` and passes it to `view.setAlpha`. That value is an alpha, not a scale. Worse, the "LEFT" branch names it `rightScale` and the other branch names it `leftScale`, so the names point the wrong way.

I'm renaming the locals to `content` and `alpha`. Both branches can use `alpha` because each declaration lives only inside its own block. I'm not pulling the alpha computation out of the branches. It is duplicated, but this pass is only about names and I want it to stay a pure rename. The translation sign, the `getTag().equals("LEFT")` check and the invalidate calls stay exactly as they are. The same naming cleanup goes into other base classes in the same pass. No new tests are needed, but the existing behaviour checks should still pass: alpha of 0.5 at offset 0 and 1.0 at offset 1, and a translation equal to the drawer width times the offset, negated for drawers not tagged "LEFT".